The screen tests for the Post Office calculators (NSC, RD, SCSS and others) each repeat the same plumbing. Each one opens its screen from the main menu, and each one reads back the HTML reports that the Email button attaches. They also borrow the table-cell reader from the loan screen's test class. Every copy has to be kept in step with the others, and a wrong menu row only shows up later as a confusing failure. I want these shared steps written once, where all screen tests can use them, so each test says only what is particular to its screen.

Right now PONSCActivityTest's setup builds MainActivity with Robolectric, clicks row 14 of MainActivityTest.menu, takes the next started intent and builds PONSCActivity from it. PORDActivityTest does the same with row 12, and POSCSSActivityTest with row 8. The email tests are also copies of one another. Each pulls the chooser intent, unwraps EXTRA_INTENT, gets the EXTRA_STREAM Uri list, asserts there are two entries and that they end with the expected file names, and then opens each Uri through the content resolver with a private read helper. The static cell helper is imported from LoanActivityTest, so one test class depends on another for a utility.

I'll add a package-private final class, Screens, in the test package to hold these steps. It gets an open(row, type) that taps the main menu row and builds the resulting activity. It also gets an overload taking a source activity and a ListView, so submenus can use the same path. Open will assert that the started intent's component class name matches the requested type. That way a wrong row number fails right at setup rather than as a cast or null problem further on. Cell moves into Screens, and the tests import it statically from there. A sentReports(activity, names...) helper does the chooser and stream unpacking. It checks the count and the filename suffixes, then returns the report bodies as a List of Strings. Returning contents rather than Uris is the point: every caller only ever wants the text. Leaving a private read per test would just keep the duplication.

I considered a shared abstract base test class instead. I prefer plain static helpers, because these tests already differ in their activity types and fields, and static methods compose without inheritance. The varargs names keep the check on exact filenames in order, as the tests do today. The size check should be against the number of names passed, not a fixed 2.

Each touched test drops its Intent, Uri, InputStream, ArrayList and Robolectric imports, along with the private read method, and imports List instead. The other screen tests that import cell from LoanActivityTest or repeat this open sequence probably need the same treatment. LoanActivityTest's own cell should then go, or delegate, and that still needs a look. The b_2Test.forgetFileProviderRoots call and the executor override stay in each test's setup, because that is where they are now.

The assertions on report content don't change: the year 2 and Jan rows for NSC, the regex for RD, and the headings for SCSS. So the existing tests pin the behaviour down. They should pass unchanged once they route through Screens. The new component-name check also catches future menu reordering.